The add-image toolbar's album, camera, scan and draw buttons report their taps through listener callbacks whose names say nothing about buttons: finishing, refreshing, querying styles, unlocking. Anyone implementing the listener cannot tell which method handles which button. Each tap should reach a callback whose name plainly identifies that button.

Right now the click handler in MarkDefaultAddImageView checks the view id and forwards the four toolbar buttons to unrelated names. rlToolAlbum goes to onFinish, rlToolCamera to onRefresh, rlToolScan to onQueryStyles and rlToolDraw to onUnlock. Any other id does nothing, and that stays true. The dispatch itself works. The problem is the naming, so the fix is to rename the callbacks, not to add another layer of listeners. The buttons become onAlbumClicked, onCameraClicked, onScanClicked and onDrawClicked, and the id checks and the mapping from ids to callbacks stay exactly as they are.

OnMarkListener is being renamed across the board in the same pass, so every implementer has to follow. MarkdownEditActivity's empty overrides are one example, and I still need to look at whether other activities or views override these four names. Compilation will catch any implementer that was missed. A test should tap each of the four ids and assert that only the matching callback fires, plus tap an unknown id and assert that nothing fires.